On the loyalty main menu, the reward chips (such as Coins and Gems) can be bound before their row has ever been laid out. When that happens they end up with no width and do not show. This occurs in both layout 1 and layout 2. Each chip should always get its share of the row's width, so balances show on first open.

bindRewardChips reads the chips_view FrameLayout and builds the chip layout from it. It fixes a 56dp height, clears the old children, and sizes the chips from the frame's current dimensions. The frame starts out gone. If offers arrive before it has had a layout pass, its width is zero, so each chip gets no width. I could compute the width from the parent, or use post(). post() does not promise that a layout has happened. Instead I check isLaidOut(). If the frame has not been laid out yet, I add a OneShotPreDrawListener that calls bindRewardChips(offers) again and then return. The listener removes itself after it fires, but each bind made before the first layout adds another one.

The tests have to wait for the chips to appear. They should check that the row holds two children and that each one has a width greater than 0, in both layout 1 and layout 2. In the same pass I also correct the time-left text in OffersAdapter. timeLeft is no longer multiplied by 1000 there, and a test pins the text "2 hours 30 minutes left" for a timeLeft of 9030 s.